The team list shows wrong or missing feedback when a load fails. Network failures are not reliably told apart from other failures. A response that cannot be parsed leaves the screen blank with no error. On refresh, the adapter can keep showing stale teams. Each failure should show the matching error page, and the list should reflect what was actually loaded.

In the OnFail callback, `type == "4"` compares string references, not contents. It only matches when the failure code happens to be the same interned instance. So a genuine network error can fall through to showLoadError instead of showNetworkError. I'll switch to `"4".equals(type)`, which also handles a null type without throwing. In the parse method, the catch block only prints the stack trace. A malformed response therefore leaves defaultPageView in whatever state it was in, with no error page. Calling showLoadError there gives the user the same feedback as any other load failure.

When the teams list is cleared for a fresh load, the adapter isn't told. It can keep rendering old rows until refreshAdapter runs, which happens only after a successful parse. I'll push the cleared list into teamAdapter through updateDataSet, guarded for null because the adapter may not exist yet on the first load. Tests should cover three cases: type "4" shows the network error, bad JSON shows the load error, and a refresh empties the adapter.